In the upcoming-shift popup, two failures go unseen by the user. If the shift response fails to parse, the error is rethrown out of the callback, nobody is told, and the popup stays open. For regular shifts that have orientation hours, the orientation line crashes because the shift's start time is never set. Parse errors should be reported the way network errors already are, and the orientation time should be shown for regular shifts.

The response callback currently catches any Throwable and passes it to rethrow. That sends it out of the callback as an unchecked exception. The user gets no feedback, and this$0.finish() is never reached. The error listener already reports failures by opening ShiftUpcomingConfirmedPopup with an "Error: …" title. I'll do the same in the catch: start that popup with the "title" pair set to "Error: " plus th.getLocalizedMessage(), and print the stack trace for debugging. I won't call finish there, because the catch doesn't do that today. getLocalizedMessage can be null, which would give "Error: null". That is acceptable here.

In the orientation block, startTimeString is a lateinit-style field, and for regular shifts it is never assigned. So the null check throws an uninitialized-property exception. Instead, when it is null I'll fall back to the shift's "caretime" from the JSON and pass that to Tools.convertToShift. I'm assuming caretime has the format convertToShift expects, and that still needs checking. A test should check two things. First, a regular shift with orientationHours > 0 fills in textOrientation without crashing. Second, malformed JSON opens the confirmation popup with an error title instead of throwing.